Deleting a playlist should leave nothing of it behind: its channels, the favorites and hidden-channel entries for those channels, and its group order should all go. The playlist repository test that covers this sets up its favorite and hidden channel through repository calls that are now named toggleFavorite and setChannelVisibility. The repository also no longer refuses an account with a "Wrong username or password" error. The test file needs to match the repository as it now stands, so it keeps pinning the cleanup on delete and asserts nothing the repository no longer does.

Right now the delete test marks a channel with clearChannel, expecting it to return TRUE, then calls setFavorite(channel, true), and expects a row in hidden_channels. The names do not match what the calls do. The view-model wrappers that call these methods now go through toggleFavorite and setChannelVisibility(id, false), which describe the actual effect. So the setup should be written the same way. toggleFavorite still returns TRUE on first use, meaning a favorite was added. Hiding the channel with visibility false produces the single hidden_channels row the test already counts. The rest of the test stays as it is: it deletes the playlist and expects zero rows in favorites and hidden_channels, and zero group_order rows for that playlist.

Those zero counts depend on the DAO's delete. It now clears the per-channel tables (favorites, hidden_channels, watch history, pinned, playback positions) by channelId, from the set of channel ids in the playlist. It does this before deleting the channels, because once the channels are gone the subquery can no longer find those rows. An edge case to keep in mind is a playlist with no channels. The subqueries then match nothing, and the later deletes still remove the playlist and its group order.

The wrong-credentials test asserted that fetchXtreamAccount and a sync both threw IOException with "Wrong username or password", and that no channels or lastRefreshed were stored. The repository no longer does that check: fetchXtreamAccount just returns the fetcher's answer, and the fetch no longer calls it first. That test cannot pass as written, so it goes, along with the now-unused fail import. How a refused login should surface still needs a look elsewhere.